A coroutine suspended in `DeferredValue.awaitIt()` on a value that never completes should stop promptly when its job is cancelled. Today such a waiter may not react to cancellation, so a cancelled job can hang instead of finishing as cancelled. Cancellation should work here like any other suspending call.

The existing test in `JobTest` covers `DeferredValue` completing exceptionally and `awaitIt()` rethrowing that message. It does not cover a waiter whose job is cancelled while the value is still pending. The suspension in `awaitIt()` probably goes through `suspendCoroutineUninterceptedOrReturn`, and its continuation is parked on the deferred with no link to the caller's Job. If so, cancelling the outer coroutine never resumes it. The fix is to make that wait cancellable: register with the job's cancellation and resume the waiter with a cancellation exception, taking care that it does not get resumed twice if completion and cancellation race. The other files that change probably carry that implementation, and it still needs checking.

The test should start an `async` that awaits a `DeferredValue(null)` that never completes, and `yield()` so it actually suspends. It then cancels the `async` and joins it under `withTimeout(5_000)`, so a regression fails the test instead of hanging it. Finally it asserts `isCancelled`.